The command classes read reply payloads through types and methods with unclear names (d_2, c_2, a(), d()), which makes the extraction logic hard to follow and maintain. Move them onto the readable UPnP argument API so each command's intent is obvious, without changing behaviour.

UpdateInfoCommand.extract takes a d_2 payload. It looks up the "updateInfo" argument with a(...), returns null when either the payload or the argument is missing, and otherwise passes d() to getChannelAttributes on the protocol backend. From the way they are used, d_2 is an argument list, c_2 is one argument, a(name) looks up an argument by name, and d() returns its string value. These correspond to ArgumentList, Argument, getArgument and getValue in org.cybergarage.upnp. I will switch to those types and keep every null check and the backend call exactly as they are.

The abstract extract signature is declared in CommandBase, so this cannot be done one file at a time. CommandBase and every subclass have to change together: ValueCommand, EventInfoCommand, the channel, volume and recording commands, and probably others. CommandBase also uses an n type with a() and b() on channelAction.key, which probably maps to UPnPStatus and getCode, so that needs checking too. A test should confirm that a missing payload or a missing "updateInfo" argument still returns null, and that a present argument's value reaches the backend unchanged.